The WCI info dialog shown from the add-to-partition dialog builds its own OK/Cancel/Help buttons, window-close handling, help launch, header tool tips and check-box column. The link manager and discover dialog repeat the same boilerplate, and the copies can drift apart in how they label buttons, close, or render check boxes. I want this dialog to get that common behaviour from the shared dialog frame so all the add-on's dialogs behave alike. What the user sees must not change: the same buttons and tool tips, Cancel and window close both cancel, and in-use WCIs have no check box.

Right now SMFmRSMWciInfoDialog does everything by hand. It creates the OK and Help buttons from their ".label" and ".mnemonic" resources and adds them to buttonPanel. It creates Cancel from its label only. It turns off the default close operation, packs, and centres on the parent. A WindowAdapter, the Cancel listener and the OK listener all end in a private closeDialog that hides and disposes. Help builds the URL for "index.html" through resAcc and launches the browser. The tool-tip header is an SMFmToolTipTableHeader with reordering off. The table model is a plain AbstractTableModel with a CHOOSE_COLUMN constant, a Boolean column class, and its own check-box renderer and editor. That column's preferred width is 40.

The link manager and discover dialog carry near-identical copies of this, with their own USE_COLUMN and PROBE_COLUMN and parallel Boolean vectors. So I am moving the shared pieces into SMFmAbstractBaseDialog as protected helpers. addPanelButton builds a labelled button with its mnemonic and adds it to the button row. layOutDialog sets DO_NOTHING_ON_CLOSE, packs and centres. A close/help helper wires Cancel, the window's close box and Help. A helper installs the tool-tip header. A check-box table model base provides a CHECK_COLUMN, a check accessor and a text accessor, and can create the configured table with a given check-column width. This dialog then only keeps what is its own: the OK action, the WCI-specific getChecked/getText/setChecked, and isCellEditable.

I leave Cancel built by hand, label only and no mnemonic, exactly as today. It is unclear whether a "cancelButton.mnemonic" resource exists, and I do not want to change what the user sees. The close helper wires Cancel and the window close together. The comment I add records why that is fine here: Cancel is never disabled, so closing the window can always mean cancel. On that path nodeChosen stays false. OK still stops any cell editing before reading clonedNodes. It then disposes through the base's disposeDialog, which probably also drops the fabric listener the base now keeps. That needs checking.

The model needs care. The old setValueAt ignored columns other than the check column and called fireTableRowsUpdated itself. The new setChecked does neither, so the base model must route only check-column edits to it and fire the row update afterwards. I need to confirm that in CheckBoxTableModel. getChecked returns null for a WCI that is not selectable, so the base renderer must draw nothing for null rather than fail. isCellEditable stays overridden, now comparing against CHECK_COLUMN, so in-use WCIs stay non-editable. getText now receives the row object, presumably taken from the list passed to setRows(wciRows). Columns 1 to 4 keep reading the host node name and the WCI data as before.

A few smaller points. The explicit setReorderingAllowed(false) on the table's header stays. The tool-tip helper then replaces the header, so that helper must keep reordering off as the old code did. Column 1 keeps width 160, and createTable(40) must keep 40 on the check column. Once this is done, several imports in this file fall away, along with closeDialog and CHOOSE_COLUMN. The sibling dialogs need the same conversion so the base helpers have real users.

A test should pin down the following. OK with at least one checked WCI sets nodeChosen, while Cancel and the close box both leave it false and dispose the dialog. An in-use WCI shows no check box and cannot be edited. Checking an idle WCI updates its parent node's check state and repaints the row. Help opens the index help page. The header tool tips and non-reorderable columns remain. The OK and Help buttons keep their labels and mnemonics, with OK as the default button.